The size-unit constants on FileManager, which choose the unit that getApplicationDirectoryTotalSize returns, are misspelled as "SizeTyoe" for KB, MB and GB. Anyone calling the method has to type the typo, and it makes the API look careless. The constants should be spelled SizeType_KB, SizeType_MB and SizeType_GB, with every use updated so the project still builds and sizes are reported the same way.

Right now FileManager declares three public static final ints, SizeTyoe_KB = 0, SizeTyoe_MB = 1 and SizeTyoe_GB = 2. getApplicationDirectoryTotalSize switches on them to divide the byte count by 1024 once, twice or three times, and any other value falls to the default. getApplicationDirectoryTotalSizeString passes the MB constant and switches to GB when the result reaches 1024 MB. The only problem is the spelling, which every caller has to copy. I am fixing it with a plain rename and keeping the values 0, 1 and 2. Any caller that passes the raw numbers, or that stores them somewhere, keeps working the same way. I considered keeping the old names as deprecated aliases, but that would keep the typo in the public surface, and the constants are probably only used inside this project.

Inside this class, the rename touches the three declarations, the switch cases and the string method's call. Because the constants are public, other classes probably refer to FileManager.SizeTyoe_* as well. I need to search the whole project and update each of them, otherwise the build breaks. This change does not touch the division logic or the formatting. A test should call getApplicationDirectoryTotalSize with each new constant and check the KB, MB and GB results against a known byte total. It should also check that the string method still gives "(1.50 GB)" for 1536 MB and "(512.30 MB)" for 512.3 MB.